The filter screen opened from the product list has to offer the search's facets and narrow the search when a brand is added. Today the facet merge utilities do not compile against the current facet value type, so the screen cannot be built or tested.

FacetUtils' merge ends by sorting the merged facets through the natural ordering of VcFacetValue. The facet value type actually used here, VCFacetValue, is not Comparable, so that sort has nothing to compare with. In the split that reverses the merge, each entry is assigned to subName, which needs an explicit cast to String?. I'm not going to make VCFacetValue Comparable just to keep the sort, because that would put an ordering on a model type that nothing else asks for. I'll drop the sort instead, so the merged facets keep the count order they were merged in, and I'll leave a comment explaining why.

That changes the output order. Any caller or test that relied on sorted merge output probably needs a look. The SearchFilterTracker and SearchResultCollector2 adjustments go along with this. The product list test should pin down the behaviour: opening the filter offers the brands "Hermès#14" and "Chanel#50", and after adding brand 14 only Hermès remains. It should compare them as sets, because order is no longer guaranteed.